Writing a content stream (a page, a form XObject or a field appearance) should not lose track of the graphics and text state already set, so that state operators are written only when a value really changes. The per-object writer state cannot carry that state today and is hidden inside its package. It should hold it and be usable beyond the package.

WriterState wraps the indirect object being written. It passes flushes, numbers and nested objects to the owner's reference list and keeps a few saved positions and counts. It has nothing for the graphics state, so whatever an operator writer has set (font, size, colours, line settings) cannot travel with the object being written. The new OperatorWriter keeps a GraphicsState and has package-level getGraphicsState and setGraphicsState. I'm giving WriterState a matching field with the same accessors rather than creating a second holder. Storing the reference is enough. GraphicsState has copy() for callers that need an independent snapshot. Until something sets the field, it stays null, and callers must treat that as "nothing set yet".

The class becomes public, probably so the type can appear in signatures outside the package. Its methods stay package-private. Alongside this, I'm moving the calls on the reference list to finish, setFirstNumber, setContext and setContextWithId, in place of flush and the add overloads. I still need to check that each one behaves the same as the call it replaces. A test should pin down that a stored state comes back as the same instance, that the default is null, and that each delegating method reaches the owner's reference list.